The alive worker still imports its logger from an old logging package that the rest of the app is dropping for a shared common log utility. Its work tag is also private, so other code in the module, such as tests, cannot refer to the scheduled work. Both need fixing so the module uses the shared logger and can be tested.

AppAliveWork currently logs through AppLog from com.core.base.lib.log.util. The other workers and helpers are moving to AppLog in app.lib.common.base.util.log, so this file should use that same import. Since the class name is still AppLog, the call sites probably compile unchanged, but I should check that the new AppLog has the same methods this file calls. WORK_TAG is a private decoded value in the companion object. OlCfgUpdateWork is making its own tag internal, so I will do the same here. That lets same-module code, tests in particular, look up or cancel the work by tag without copying the encoded bytes.

I am choosing internal over public to keep the tag out of the module's API. PREF_KEY stays private because nothing outside the class needs it. A test should check that a scheduled AppAliveWork can be found through WorkManager by WORK_TAG. Logging should keep working after the import switch.